The web view's activity-result handling relies on bare magic numbers to recognise a returned camera capture (a temp-file code of 101) and a successful album pick (result code 91). These values are defined by other components, so they can silently drift out of sync. The wanted outcome is that this handling refers to those components' own named values, so it stays correct if they change.

In the capture branch (request 2031), WebViewController currently asks TempFileProvider for the temp file path using the literal 101. In the album branch (request 9001), it treats the result as successful only when resultCode equals the literal 91 and data is non-null. Both numbers only mean something because other classes use them: the temp-file key chosen when the camera intent was launched, and the result code the album picker sets on success. If either side changes its value, this code would probably read the wrong file or ignore valid picks without any error. I'll use TempFileProvider.CODE_CAPTURE_IMAGE and AlbumPickerActivity.ALBUM_RESULT_OK, adding the AlbumPickerActivity import. I still need to confirm that those constants exist and equal 101 and 91, so behaviour stays identical.

I'm leaving the request codes 2031 and 9001 as they are. They are this controller's own values, and renaming them is a separate cleanup. A test should check two things. A RESULT_OK capture should read the same temp path that the launcher wrote. An album result carrying the picker's OK code and a "chooselist" extra should still upload the first picture.